The shared click handler that serves the card event, theme guide, my-works entry, lucky flop dialog, princess event and puzzle guide screens no longer builds. Several of the fragments, dialogs and helpers it calls have been renamed elsewhere in the app, along with some of their fields and methods, but this handler still uses the old names. The handler should compile against the current names and keep exactly its current behaviour: the same guards, the same order of side effects and the same analytics events and parameters. Until it does, none of these screens can ship.

This handler is one `onClick` that switches on a case number and casts `this.first` and `this.second` to whatever each case needs. Several cases now point at names that have changed elsewhere. The flop result dialog class and its static int have new names, as does the UGC entry fragment. The bundle helper on `TaskLogger` is now `createBundle`, and other files that change alongside this one already use that name. On the princess fragment, the unlocking flag, the heart-refresh method, the timer field and the single-task reveal method have all been renamed. The card event's secondary timer now takes the activity and the reward callback through `load` rather than `start`.

This is a straight alignment with renames made elsewhere. I could add old-name aliases to the renamed classes so this file stays as it is. I'd rather not: that leaves two names for the same thing, and the companion dispatcher and the princess fragment have already moved to the new names. So I only change references here. The `checkNotNullParameter` strings and local variable names stay as they are, because they don't affect behaviour.

The princess unlock path needs the most care. The outer guard still has to skip the whole block while an unlock is running, now by reading `active`. When more than one locked task remains, the order has to stay the same: build the `UnlockRollTimer`, store it in the fragment's timer field (now `countDownTimer`), call `start()`, then set the flag. When exactly one locked task remains, it is recorded as unlocked and revealed straight away through `showUnlockDialog`. Before either branch, the heart is consumed and the fragment's button state is refreshed, now via `updateButtons`. I'll check that these renamed members are fields and methods with the same meaning, and not new logic with different side effects. The inline comment in this block still mentions `isUnlocking`. That is only text, but it will be out of date and probably deserves a small follow-up.

Two spots need a closer look than a rename. The first is `timerSecondary.load`: I need to confirm it starts the same reward flow `start` did, with the activity and a `CardEventRewardCallback`, and does not only prepare something for later. The surrounding comment says the reward flow starts here. The second is the flop case, which reads a static int into `flopDialogStyle`. The new constant, `DEFAULT_INDEX`, may not have the same value as `STYLE`, but the local is probably never used after it is read, so that should not matter. I'll confirm before relying on it.

The theme guide cancel and puzzle guide "go" cases only swap the bundle helper. Their keys, values and event names (`Theme_GuideDialog_onCreate`, `PuzzleEvent_GuideDialog_onClick`) stay the same, and `dismissAllowingStateLoss` is still called where it was. The my-works case only changes the cast and the `TAG` lookup. Its "do nothing when UGC is off" guard is untouched.

For tests, the first bar is that the project compiles with no leftover references to the old names. On behaviour, I want a princess fragment with several locked tasks and enough hearts: after the click, the timer should be stored and running, the flag set, and a second click ignored. With one locked task, it should be recorded and the dialog shown without a timer. With the card event, the click should call `load` on the secondary timer with the reward callback. With the two guide dialogs, the logged bundles should keep the same keys and values.